The app's network calls go through an unclearly named HttpUtils_2 class instead of xUtils' own HttpUtils. Every request site, starting with this screen's shop-detail lookup, should use the library's standard HttpUtils. That gives all screens one consistent HTTP client.

Here the shop-detail request builds a GET to API.shopDetail with the store id appended as a query string. It creates a new HttpUtils_2 and passes a RequestCallBack<String>. It's unclear why the project carries this second class next to xUtils' HttpUtils. Keeping it means maintaining a parallel client that every screen has to know about. The simplest fix is to swap the import and the constructor for HttpUtils. The send(method, url, callback) call stays as it is, which probably matches HttpUtils' signature. I still need to confirm that HttpUtils_2 added no behaviour these callers rely on, such as default timeouts, caching of GET responses, or headers.

The same swap has to happen everywhere the class is used. That includes the login, register, feedback, password, task, address, head-image, time-hall, car-type and booking screens, plus any others still importing HttpUtils_2. Only once nothing references it can HttpUtils_2 be dropped. A check should confirm that the shop-detail GET still reaches onSuccess with the same response string. Repeated requests for the same id should also return fresh data rather than a cached response.